The user story reels detail screen still points at the old callback package and observes a view-model field that no longer exists after the shared callback classes and view-model state fields were consolidated. It needs to compile and keep reacting to load-state changes like the other user detail screens.

Right now UserStoryReelsDetailActivity imports ItemClickListener and DataObserver from activitycallbacks and builds an activitycallbacks.ObserverWrapper for getViewModel().liveData. The neighbouring fragments are moving ItemClickListener, DataObserver and ObserverWrapper into the shared m7 package, so these references probably stop resolving. The reels detail view model also seems to expose its loading state as loadState, and liveData is not meant for that. I still need to confirm that field name in the view model. I'll point the imports and the fully qualified ObserverWrapper at m7. ReelsClickListener stays in activitycallbacks because nothing suggests it moved.

Switching the observer to loadState keeps the same wrapper index, 4. I should check that m7.ObserverWrapper's case 4 handles this activity and the loadState value type, because each index dispatches differently. Observers stay bound to the activity lifecycle. A test should open the screen and confirm that loading and finished states still update the UI and the reels list still fills on the first page.